In the recharge dialog, the second argument of the recharge helper is named `isStv` and the comments call it that. The value passed there, always "0", is forwarded first to the REST service's recharge call, where it is the circle, not an STV flag. The misleading name invites a wrong change later. The parameter and comments should name it as the circle, with no change in behaviour.

`DoRecharge` takes `OpCode` first and a second parameter called `isStv`, which the confirm-button comment says is always "0". The method hands it to `restService.doRecharge` as the first argument, ahead of `OpCode`, and a comment notes that this order is reversed. So the name is the only thing wrong. The value fills the circle position in the service call, and calling it `isStv` suggests a boolean-like STV switch that the code never uses. Someone reading only this file could "fix" the argument order, or put a real STV value into that slot.

I'll rename the parameter to `circle` and update both comments, the one in the click handler and the one above the service call, to say "circle". The reversed order to `doRecharge` stays as it is, because the service signature expects the circle first. Reordering the parameters of `DoRecharge` would also touch the call site for no gain. The call site is positional, so it needs no change. Callers of `doRecharge` in other places still need a look for the same mislabel. Nothing at runtime changes, so no new test is needed. At most, a test can check that the request sent still carries "0" in the circle slot.